In the metric cache code, the local string built from a vector's tier (the tier name followed by ">.*") is called `ve`. In both cache-building methods it is first set to an empty string and then reassigned on the next statement. The name says nothing about what the value is, so a reader has to trace it to see that it is a tier-wide match pattern. Separately, the code that builds the last-samples data creates a `NodeGraphVal` and an empty list, and the list is overwritten straight away. Tidy these spots so intent is obvious, with no change in behaviour.

In the method that takes `hierComponent`, the code builds a `VectorInstance` from the vector with ">" as the separator. It then declares `String ve = ""` and immediately sets `ve = vectorInstance.getTier()+">.*"`. That value goes to `makeCache` in both the normal path and the catch path. Further down it also goes to the `CheckgraphApi` constructor, which is used when `alt_vector` contains "$". The older overload without `hierComponent` repeats the pattern: an empty initialisation, a blank line, then the assignment of `getTier() + ">" + ".*"`, and the value is passed to both `makeCache` calls.

Nothing here is broken. The problem is readability. The name `ve` hides that the string is a pattern matching everything under a tier, and the empty-string initialisation is a dead store. I'll rename it to `tierPattern` and assign it where it is declared, in both methods. I'll keep the two expressions as they are, the single ">.*" literal in one and the ">" + ".*" concatenation in the other, even though they give the same string. Merging them into a shared helper would be a reasonable follow-up. I'm leaving it out so the change stays a rename with no chance of changing behaviour.

Every use of `ve` in each method has to move to the new name. In the `hierComponent` method that is the two `makeCache` calls and the `CheckgraphApi` construction inside the alternate-hierarchy substitution block. That block is far from the declaration, so it is easy to miss, but the compiler will catch any use I leave behind. In the older overload it is the two `makeCache` calls. The name is local to each method, so nothing outside needs touching. `makeCache` and `CheckgraphApi` take the value as a parameter and never see the local name.

In the block that fills `vectorWith12SampleData`, a `NodeGraphVal` is created, and then `graphValues` is declared as an empty `ArrayList` and reassigned to the result of streaming `sampleData` with `limit(30)`, `map(SampleData::getGraphVal)` and `collect(Collectors.toList())`. The empty list is a wasted allocation. I'll declare `graphValues` directly from the stream and keep the comment explaining that graph values take up to the first 30 samples, not the 12 cached ones.

Before I drop the `NodeGraphVal`, I need to check the rest of that block. If code after the stream sets fields on `nodeGraphVal` or stores it somewhere, I have to keep the instance and remove only the redundant list. The unused object should go only if nothing later refers to it. If the object is needed, its constructor may have side effects, but removing it is only on the table when there are no later references.

There are no edge cases in the renames, since the values and call arguments stay identical. For `graphValues`, `Collectors.toList()` already gives a mutable list in practice, so dropping the `ArrayList` is fine as long as nothing later depends on that exact type. That is worth a quick look. For tests, I'd check that `makeCache` gets the same tier pattern for a given vector as before, for example tier "T1" giving "T1>.*". I'd check that substitution of `alt_vector` placeholders through `CheckgraphApi` is unchanged. I'd also check that `graphValues` still holds at most 30 values taken from the start of `sampleData`, while the cached list keeps the last 12 samples.